The shopping-list session block is still written against the old coroutine and flow API surface (the standard suspend-lambda base, Continuation, CoroutineScope, Job, FlowKt, ViewModelKt). The rest of the project, including the billing and paged-collector blocks, now compiles against a different set of coroutine types and flow helpers. This file should be brought in line so it builds with them. Its behaviour must not change: the screen-shown event is logged, any previous scan job is cancelled and restarted on the selected-date flow, and the handler and action are attached to the cycle-range and selected-date-range flows.

Right now SessionCoroutine extends the standard SuspendLambda and types its continuation as kotlin.coroutines.Continuation. In invokeSuspend it checks the result with ResultKt.throwOnFailure, reads the CoroutineScope, and logs ShoppingListShown. It cancels owner.scanJob if one exists, then rebuilds it with FlowKt.onEach and launchIn on the view-model scope. After that it launches two more onEach collectors, one for cycleRange with EventInvoker and one for selectedDateRange with ActionCoroutine, in the scope it was given. It returns Unit.INSTANCE.

The need is consistency, not a bug. PurchaseFlowCollector, StringPageCollector and PagedFlowCollector have already moved to zc0.i_2 as the base, xc0.a for the continuation, rd0.f0_2 for the scope, yc0.a for the suspended marker, tc0.t_2.b for the result check, and the e0_2 helpers R1 and U1 in place of launchIn and onEach. The names are unclear, but their use in those files makes the mapping plain. If this file still mixes in the old types, it no longer matches the scope and continuation types its callers pass in. That includes the type of ShoppingListViewModel.scanJob, which I expect to become rd0.w1_2.

I will switch the types one for one rather than rewriting the block, because the sibling files already show that pattern. There are two places to be careful. First, argument order: onEach took the flow and then the action, but U1 takes the action first and the flow second. The other files confirm this, for example U1(new StoreValueCoroutine(...), loadingStateFlow). R1 keeps launchIn's order of flow then scope. Second, the view-model scope: ViewModelKt.getViewModelScope(owner) becomes h1_2.e(owner), and Job.cancel((CancellationException) null) becomes w1_2.k(null). I am inferring both of these from the shape of each call. They still need a check against the declarations.

There are two differences from the sibling files that I have to confirm. This file gets e0_2 from app.http4, while the others import ac0.e0_2. I need to make sure the app.http4 class really provides R1 and U1 with the same meanings, and does not just happen to share the name. Also, here I return and pass Unit.a, while the other files keep Unit.INSTANCE. I need to check that kotlin.Unit as resolved in this build has a field a that is the singleton. If it does not, this will fail to compile or will refer to the wrong object.

Some behaviour has to stay exactly as it is. The null check before cancelling scanJob stays, so the first session does not fail. The new scan job is still launched in the view-model scope and not in the session scope, so it outlives the session block until the next session cancels it. The cycleRange and selectedDateRange collectors stay children of the session scope, so cancelling that scope stops only those two. The suspended marker is still read but never returned, because nothing in this block suspends. Outside this file, ShoppingListViewModel needs its scanJob field retyped. LoadShoppingListCoroutine, EventInvoker and ActionCoroutine probably need the same base-class move so they fit U1.

A test should invoke the block twice on one view model. It should check that ShoppingListShown is logged each time, that the first scan job is cancelled and a new one takes its place, and that the scan job lives in the view-model scope. It should then cancel the session scope and check that emissions on cycleRange and selectedDateRange stop reaching the handler and action, while the scan job keeps collecting the selected-date flow.